Our query classes build their FROM clause through a numbered variant of the FROM builder, `FromBuilder2`, while the other builders have plain names. The wanted outcome is one consistently named `FromBuilder` used everywhere, so the generated query code reads uniformly and a single helper is maintained.

Right now the query description classes, including the one for the ongoing-stay-by-round query, call FromBuilder2.createFrom(select, lastRubrique) after the column chain is built and aliased. That gives the FROM clause from the last linked column. The arguments and the variable the result goes into are fine. What is off is only the class name. The other helpers, such as ExpressionBuilder, RubriqueBuilder and RequeteBuilder, have no suffix, and one file imports `FromBuilder2` from the `com.welvivik.android.cediacte.wdgen` package.

I can rename the call to FromBuilder.createFrom with the same arguments in every query class at once, or keep a forwarding alias. An alias would keep two names alive, so I rename the calls directly. The helper class itself and any import of it probably have to change as well. A stray ExpressionBuilder2 call gets the same treatment. A test should confirm that every query still builds the same FROM tree, joins and aliases, and that no reference to the old name remains anywhere, so the project compiles.